ActionLambdas still refers to its callback, regex and match-result types by short, meaningless names (sq0, fc2, hh1). Anyone reading it has to guess what these are. The class should refer to them by descriptive names that match the renaming happening elsewhere, and behave exactly as before.

ActionLambdas is an ActionCallback that dispatches on kind. Case 2 passes the player's current position to a one-argument callback. Case 1 advances the PictureMode and hands the next mode to that callback. Case 3 returns the result of a find on a Matcher, which the second constructor builds from a compiled regex's pattern field `a` and an input sequence. Today the callback's type is sq0, the regex type is fc2, and the finder is hh1.find. The other classes being updated now call these types OneArgLambda, CompiledRegex and MatcherMatchResult. AndroidViewFactories and VideoSurfaceUpdate, for example, already implement OneArgLambda.

I'm only renaming types here. I'm not wrapping them in adapters, so the fields, constructors and switch logic stay the same. Any code that builds ActionLambdas with the old types probably needs updating in the same pass. I still need to check that CompiledRegex keeps the field `a`. A compile check, plus a test that case 1 wraps from the last PictureMode back to the first, would cover it.